The Vipshop goods list in search declares its goods-detail context reference with a nullable type argument, so the click handler no longer fits the goods-detail router. The fragment must build again, and tapping a goods row must still open its detail page.

In the item click handler, `mContextWeakReference` is declared as `WeakReference<Context?>` but wraps `requireContext()`, which never returns null; it throws if the fragment is detached. Kotlin generics are invariant, so a `WeakReference<Context?>` is not a `WeakReference<Context>`. The goods-detail routing probably now expects the non-null form. The clipboard dialog's calls pass `WeakReference(requireContext())` directly, which infers `WeakReference<Context>`, and that points the same way. Once the router's type is non-null, this declaration no longer type-checks.

I could loosen the router to accept a nullable argument, or cast at the call. But the nullable type here never carried any meaning, so the honest fix is to declare `WeakReference<Context>` and leave the rest of the handler as it is. I still need to look for other fragments that declare the reference the same nullable way. A test should check that the module compiles and that tapping a row routes to the detail page with that row's `goodsId` and `adCode`.